The Postpay compose lambdas and functions use opaque parameter names like i10, i4, obj, obj2 and i for the composer, the changed flags and the default mask. That makes the skip and default logic hard to read and to check against the doc comments. Give them descriptive names, with no change in behavior.

In PostpayComposableSingletonsLambda2, render takes the changed bits as i10 and tests (i10 & 11) == 2 together with composer.getSkipping() before calling skipToGroupEnd. Its invoke override casts obj to Composer and obj2 to a Number. These names tell a reader nothing. The inline skip comment talks about recomposition flags, but the parameter does not say that is what it holds. I'll rename the int to changed and the invoke arguments to composer and changed. That matches the convention I'm using in Lambda1, and for the composables in PostpayContractKt and PostpayScreenKt, where i becomes defaultMask.

This is purely a rename. The mask 11, the comparison with 2, the casts and the Unit return all stay as they are, so the skip behavior cannot change. I considered adding named constants for the bit masks, but that goes beyond a readability rename. The one thing to check is the comments that mention the old names in the sibling files, so they stay consistent. No test should change. Any existing rendering or skip tests should still pass unchanged.